The add/edit address screen's view model no longer lines up with the user API and the address request model. Its named arguments do not match the current parameter names, so the project does not build and customers cannot add or edit an address. The screen should compile again and send the receiver's phone number and the edit request the same way as before.

Both request builders in AddAddressCustomerViewModel, for add and for edit, construct AddEditAddressRequest with a `phoneNumber1` argument. The edit path then calls `userApi.editAddress(addressId = addressId, data = request)`. In UserAPI, editAddress takes `@Path("addressId") addressId` and `@Body request`, so the named `data` argument matches nothing. Named arguments in Kotlin must match the declared names exactly, so the call fails to compile. The primary phone field on AddEditAddressRequest is probably `phoneNumber` now as well, which makes `phoneNumber1` a second error. I still need to open that class to confirm the name and check how it is serialized.

I will rename the arguments at the call sites rather than rename the interface parameter back to `data`. Every other body parameter in UserAPI, including addAddress, is already called `request`, so the call sites are the outlier. The `addressId == null` early return stays as it is. UserAPI is also tightening its element types, for example editAddress now returns `MutableList<Address>` instead of `MutableList<Address?>`. So the code that fills editAddressResult and the add result, and any observers that null-check elements, probably need a look too.

A test should build the request from sample form values and check that the phone lands in the primary phone field with `phoneNumber2` unchanged. It should also check that editAddress receives the given id together with that request object.